Zipping and unzipping can leave files open when something goes wrong partway through. If an exception is thrown, the streams opened by `zip` and `unzip` are not closed, so file handles leak and output files can stay locked or incomplete. Separately, `unzip` fails on archives that contain explicit directory entries: it tries to write each directory entry out as a regular file, and the whole extraction then fails. Both methods should release everything they open on every path, and archives with directory entries should extract cleanly with those directories created.

Today both methods declare their streams inside the `try` block. In `zip`, `origin` and the `ZipOutputStream` `out` are locals of the try, and in `unzip` the `ZipInputStream` `zin` and the per-entry `FileOutputStream` `out` are too. The catch block only prints the stack trace and returns false. The normal path probably closes these inside the loops and after them, though that needs a look. But any exception skips those closes, and nothing can reach the variables afterward to release them.

I want to move the declarations above the `try`, initialised to null, and close them in a `finally`. A small private `closeQuietly(Closeable)` helper skips nulls and swallows exceptions, so a failing close cannot hide the original error or turn into a new one. I am choosing `finally` over try-with-resources because `unzip` opens a new `out` for each entry in a loop, and `origin` in `zip` is probably reassigned per file. One variable that always holds the last-opened stream fits that reuse. Closing a stream that the loop already closed should be harmless. In `unzip` I close `out` before `zin`, and in `zip` `origin` before `out`, so the per-file stream is released before the archive stream.

For directory entries, the loop currently runs `parentDir.mkdirs()` and then opens a `FileOutputStream` on every entry. For an entry whose name ends in a separator, that target either already exists as a directory, which makes the open throw, or gets created as an empty file, which breaks the entries under it. Checking `ze.isDirectory()` first, calling `mkdirs()` on the target and then `continue` avoids both. The check has to come after the existing path handling and logging, so that directory entries still go through the same handling as file entries.

Tests should cover three things. First, unzip an archive that has explicit directory entries, nested files and an empty directory, and check that the tree matches and the method returns true. Second, force a failure in the middle of the work, such as a missing input file for `zip` or a truncated archive for `unzip`. The method should return false, and the output file should then be deletable or reopenable, which shows the handle was released. Third, a plain round trip of several files should keep producing the same archive contents.